The payment revocation test only checks that the revocation document is fetched and that the content layout is visible. It does not check that the error step's retry view stays hidden on success, or that tapping Revoke actually opens the Smart ID signing dialog. If the revoke button stopped working or were wired to retry, the test would still pass. The test should cover this whole flow.

PaymentRevokeTest, which runs under Robolectric, drives the jobs-ui 4 revoke flow. It already asserts that a request went to /api/payments/R3/cancel/pdf/P1 and that content_layout is VISIBLE on the revoke fragment. The test stops there, so the point of the screen is never exercised: a user presses Revoke and is taken to Smart ID signing. It also never separates the error step from the success step, so a bug where the error layout with its retry stays shown next to the content would go unnoticed.

I will extend this test rather than write a new one, because the setup it needs is already in place: the backend stub, the activity, and the resolved revoke fragment. After the existing checks, I will assert that errorLayout is GONE. Then I will call performClick on revokeButton and wait through Ui.await on the activity's support fragment manager for a SmartIdPaymentRevokeDialog, with a 3000 ms timeout, and assert that it is not null. The dialog is probably shown asynchronously, which is why I use the await helper rather than an immediate lookup. This needs one new import and an updated class doc. No production code should change.